The code in TipoActivity still puts explicit casts on the results of findViewById, for example (TextView) and (ListView). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I want the redundant casts gone from the header title lookup, the list setup, the breadcrumb view lookup and the adapter's view holder. The screen must look and behave exactly as it does now.

In this activity, every view lookup goes through findViewById followed by a cast. That includes the header title, cabeceraTitulo, found inside incCabecera; the ListView seleccionPrincipal; the breadcrumb TextView navMap; and the holder's ilTexto inside getView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and are probably what the tooling reports as redundant. The nested calls, findViewById(R.id.incCabecera).findViewById(...), also infer from the declared TextView variable, because the outer call is the one assigned.

I'm only dropping the casts around findViewById results. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and that cast is required. I'm not switching to view binding or restructuring the lookups. That would be a much larger change than silencing warnings, and it would touch layouts and other files. Behavior doesn't change. The generic version still does an unchecked cast at runtime. A wrong ID type would fail with a ClassCastException at the same spot as before, and the null check on vistaCab still guards the case where the header title view is missing.

This relies on the project compiling against an API level where findViewById is generic. I need to confirm compileSdk meets that before relying on inference, or the build will break. No other code has to change. There's nothing new to test in logic, but the screen still needs a check. The family header text should be set when tituloPantallaActual fails UtilApp.stringNoNula. The list should populate from recuperarFiltroTipoPrendas. Clicking an item should still build the breadcrumb, such as "Inicio > Mujer".